The fragment base class builds its own Intent for launching an activity for a result. The activity base class already has the same build-and-attach-extras logic, so there are now two copies. Launching from fragments and from activities should go through one shared path, so the two cannot drift apart.

In BaseFgt, startActivityForResult(Class, Bundle, int) creates an Intent from getActivity() and the target class. It copies the bundle into the extras only when the bundle is not null, then calls startActivityForResult with the request code. BaseAty has a private intentFor(Class, Bundle) that does the same work, but it is tied to `this` as the context. I plan to change it into a package-private static intentFor(Context, Class, Bundle). BaseAty's startActivity and startActivityForResult will pass `this`, and BaseFgt will pass getActivity(). The fragment then no longer needs the Intent import.

I'm not making it an instance call on the hosting activity, because the host may not be a BaseAty. A static helper that takes a Context avoids that cast. Behaviour should not change. The null-bundle check carries over, and the result still arrives through the fragment's own startActivityForResult. A test should confirm that extras are present when a bundle is given and absent when it is null, from both call sites.